The folder detail list adapter refers to its item layout, its view IDs and the drag-handle drawable by raw integer resource IDs, such as 2131493074 and 2131296593. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the adapter can inflate the wrong layout, find the wrong views or get null back, or show the wrong icon, and nothing flags it. The adapter should reach the same layout, views and drawable by their symbolic resource names, so it keeps working as the resource set changes.

FolderDetailAdapter hard-codes integer literals in three places. onCreateViewHolder inflates 2131493074. The edit-mode branch of the bind code sets the drag handle's image to 2131165501. The FolderDetailViewHolder constructor looks up root, checkBox, normalArea, dragHandle, editButton, extraText and subtitleText through literal IDs. Its other lookups already use symbolic names: item_lay, item_icon, item_title, item_url and item_fragment_listview_ll. The literals only match the current generated R table by coincidence. Any resource change can reassign them, and then findViewById quietly returns the wrong view or null, and the adapter later fails far from the real cause.

The fix is to replace each literal with its named constant. The layout becomes R.layout.item_folder_detail and the drawable R.drawable.search_drag_logo. The IDs become the folder_detail_* entries: root, check, normal, drag, edit, extra and subtitle. I will not keep the numbers as named constants or wrap them in a lookup helper, because that still depends on build-specific values. The file already uses R.id for some views, so R should already be in scope here, though I should check that it resolves to the app's R and not another module's. The main risk is a mismatch. Each name has to exist in the resources and appear in item_folder_detail, and it has to point to the view the old number meant, so the view types in the holder still match.

The other adapters change the same way. ChoseFolderAdapter, ChoseFolderBottomAdapter and BrowserDownloadingAdapter switch to named constants, and the first two gain an import of com.tormetra.wbrowser.R. PersonInfoDetailActivity moves from R$id/R$layout to com.tormetra.publiccode.R. A test should inflate an item in and out of edit mode and check that every holder field is non-null. In edit mode it should also check that checkBox and editButton are visible, normalArea is gone, and the drag handle shows search_drag_logo.